The search screen has three small glitches. Emptying the search box while the hot-search page is already showing leaves the clear button visible. Tapping the clear button swaps in the hot-search page twice. Searching a keyword from history does not reliably store it again as a fresh entry. The screen should hide the clear button whenever the box is empty, switch pages only once, and keep history accurate.

In `afterTextChanged`, an empty field hides `mFlClearSearch` only in the branch that replaces the top child with `HotSearchFragment`. When the hot page is already on top, the code just logs and the clear button stays visible. I am moving the `setVisibility(View.GONE)` call ahead of the `instanceof` check, so an empty field always hides it. In `clearSearch`, `mEtSearch.getText().clear()` already fires `afterTextChanged` with empty text, and that swaps to the hot page. The unconditional `replaceFragment` that follows then swaps a second time. I could remove that call entirely, but I would rather keep it behind the same `instanceof HotSearchFragment` guard. That way `clearSearch` still ends on the hot page even if the listener's behaviour changes.

The save path has its own problem. `keywordBean.save()` re-saves an object that probably comes from the existing records the loop above walks through. If that loop deletes a matching entry, saving the same instance probably does not bring it back as a new, newest row. Building `new KeywordBean(keywordBean.getName())` and saving that avoids reusing the old object's stored identity. I still need to check how the ORM treats `save()` on a deleted instance. Tests should cover three things: clearing while the hot page is showing hides the button, a clear produces exactly one fragment replacement, and re-searching a history keyword leaves one entry for it, placed as the most recent.